Two launch tests, otherServerVersionIsFetchedCachedAndApplied and version999KeepsTheCacheUnlessItIsOlderThanTheDefault, each repeat the same eight-line setup. That setup launches once, publishes a server config copied from the stored one with dining set to 1, and installs Play Services. Only the version number differs. The setup should live in one place, so each test reads as "serve version N, then check", and a future fix to the setup cannot drift between the tests.

Today both tests call launch(), take stored() as a secrets object, set dining to 1, and wrap it in a dialysis node. They set weighs to 7 or 999 and write the node with FirebaseDatabase.getInstance().getReference(serverPath()).setValue, then call installPlayServices(). The only varying input is the version. I'll pull this into a private helper in the test class that takes a long version. Inlining the setup differently or adding a base-class method are the alternatives. Neither fits: the pattern is specific to these tests, and a private method next to the existing pixel helper keeps it local. The helper's name should say what the setup is for. Setting dining to 1 is probably what makes the app start a different screen on a later launch, since the 999 test asserts started(launch()) is null. I'll confirm that before naming it after the exit screen, and add a short doc comment saying what state the server ends up in.

The order must stay the same: first launch, then server write, then installPlayServices. The first launch is what stores the default config that stored() reads. Behaviour must be identical, so no new assertions are needed. The existing tests, passing unchanged after the refactor with 7 and 999, are the check.